The autowired injector objects refer to TheRouter's classes through local import aliases such as TheRouterConfig and AutowiredParam. This hides the real API names and makes the files harder to read and search. Use TheRouter's actual class names directly, with no change in behavior.

GameAnswerDetailActivity__TheRouter__Autowired imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It then reads TheRouterConfig.parserList and TheRouterConfig.isDebug, and builds an AutowiredParam for the "data" key that ends up in questionJson. The aliases add nothing. They only put a second name in front of the library types, so anyone grepping for TheRouter.parserList or AutowiredItem misses these call sites. I'll drop the "as" clauses and use TheRouter and AutowiredItem at each use site. That is purely a rename at compile time: the parser loop, the last-non-null-wins overwrite, and the debug-only stack trace stay as they are.

The same alias pattern appears in the sibling injector objects. These include GameProblemActivity, AlipayH5Activity, RecycleRequestDetailActivity, GameValuateDetailActivity, GameGoodsBargainingBySellerActivity, and UserSwitchMobileActivity, where AutowiredParser is also aliased as AutowiredInjector. They should all be changed together so the naming is consistent. The only real risk is a leftover alias reference that won't compile, so a build is the check. An injection test asserting that questionJson gets the "data" extra would still pass unchanged.